The room-ended event handler still imports Packet from the old transport package. It still uses the client's single-letter fields m and w and calls packet.log(). Other event handlers now use protocol.Packet, client.executor, client.call2Map and packet.parse(). Bring this handler into line so it compiles and behaves like its siblings.

Today RoomEndedHandler schedules its work on client.m. Inside the Runnable it calls packet.log() and then reads roomId and callId from packet.data. It looks the call up in client.w and ignores unknown ids. For a known call it sets call.l to 487 and continues the teardown. The sibling handlers (CallEndedHandler, CallInfoHandler, CallStatusProcessor, CallStateEventHandler) are moving to protocol.Packet, client.executor and client.call2Map. They all read from packet.data after packet.parse(). This handler is probably left referring to names that no longer line up. The clearest mismatch is log() where every sibling parses first. If nothing populates data before the reads, the fields stay null.

So I switch the import, the executor field and the map field, and call parse() before reading data. The null-guard on data, the unknown-call early return and the 487 code stay exactly as they are. A test should deliver a room-ended packet for a registered MilatroCall2 and check that call.l becomes 487. It should also check that an unknown callId leaves the call map untouched.